Across the activities, the status bar helper is imported under a one-letter alias, so calls read as `a.setColor(...)` and `a.setLightMode(...)`. Readers can't tell what these calls do without checking the imports. The helper should be referred to by its real name, StatusBarUtil, everywhere, and behaviour must stay unchanged.

In PlayPointsActivity, `initStatusBar` sets the status bar to `R.color.colorF6` with alpha 0, then switches it to light mode. Both calls go through `com.jaeger.library.StatusBarUtil`, imported `as a`. The alias only renames the object, so removing it does not change behaviour. It does hurt readability, and the single letter also invites clashes with other short aliases already in use nearby, such as `f` for TimePickerView and `b` for logD. I'll import StatusBarUtil plainly and call `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode` with the same arguments.

The same alias is used in many other activities, in overrides like `setupListeners`, `initView` and `setStatusBarColor`. I'll clean them up together so the code base stays consistent. I'm leaving the other one-letter aliases alone. Nothing here changes behaviour, so there is no new test. A successful compile would show that every reference to `a` has been replaced, and a quick look at the status bar colour and light icons on these screens would confirm they are unchanged.